The e-mail send button's sign-in and sign-up flow in EmailViewModel depends on completion listeners from an unclear l4 package, attached through an unclear Task method c. It should use the standard Task API and behave predictably: password sign-in, sign-in link, success screen, and errors that re-enable the button.

Right now EmailViewModel imports SignUpListener and EmailSignInListener from l4 and attaches them with .c(...) to the tasks from auth.r(...) and auth.fetchSignInMethodsForEmail(email). Neither the package nor c says what it does, so I can't easily check what happens when a task finishes. I'll define both listeners as plain OnCompleteListener implementations in the view model's own package and attach them with addOnCompleteListener. I could instead keep the l4 classes and only swap the call, but that still leaves their behaviour unclear. The listeners write to mutableResult and read state, so those probably need to be reachable from outside the class. A shared showFailure extension turns any exception into an error dialog and then emits ButtonEnabled.

Several cases need care. If the fetch fails, the user gets an error and the button comes back. If the account has a password but the password field is blank, the flow falls through to sending the sign-in link. If sending the link fails, that also shows an error. Each successful result is followed by Idle, so the same event is not handled again. The old l4 classes and any other code that uses them still need a look. Tests should cover each branch and check that EMAIL_LINK_SIGNUP is saved only after the link is actually sent.